The my-location map settings screen does not build. Its binding subclass uses view and toolbar names that the base binding class does not declare. The base class should expose names that match what the subclass uses, so the screen compiles and binds its views and toolbar.

The abstract SettingMapMyLocationBinding declares three generic public fields: titleView, checkBox and descriptionView. The concrete subclass instead refers to animationTypeText, iconBlinkCheckBox and iconSizeText. It calls setTag(null) on two of them and sets the animation type text from the view model, so those references cannot resolve. I rename the base fields rather than the subclass uses, because the specific names say which view each one is. The constructor parameter names stay as they are. Only the field assignments change, so the argument order now decides which view lands in which field. I still need to check that the subclass passes the animation type text, the blink checkbox and the size text in that order.

The subclass also uses mToolbar, but the base assigns toolbarBinding. Every toolbar use has to switch to toolbarBinding: the contained-binding guard, hasPendingBindings, invalidateAll, setLifecycleOwner, setTextFromResource, setViewModel and executeBindingsOn.

A test should check that the screen builds and binds. The animation type text should show the view model's display resource. The toolbar should receive the view model and the settings title.